The guide activity contains a method that does nothing but still gets called during startup, and the view setup code has a strangely split assignment. A matching dead helper and its unused import sit in the skin manager. Strip out the dead code so readers are not misled.

In MyGuideViewActivity, prepareExtras has an empty body, and its only call in the guide path sits right after initViews. It suggests that intent extras are processed when nothing actually happens. The indicatorContainer assignment in initViews is also split by a blank line before the cast, which reads like broken code. I'll delete the method and its call, and join the assignment into one continued line. I'm not moving or adding any logic, so the guide path's behaviour stays the same: initViews runs, then the lock service intent is built.

The same cleanup applies to the SkinManager subclass. Its private loadFile(File) is empty, and once it goes, the java.io.File import is probably unused. I should confirm nothing else in that file refers to File. Both methods are private, so no callers outside these files can break. No new test is needed. A compile check plus launching the guide screen once to confirm it still shows is enough.